The callback and mapper classes that hold a reference to GxClient name that field and constructor parameter "boss". The name says nothing about what the object is, so readers have to look up its type to follow the code. The field should be named for the client it holds, and named the same way in every class.

ApiCallback keeps its GxClient in a package-private final field named boss and takes a parameter of the same name in its constructor. The same naming shows up in StringKeyComparator, UserInfoCallback, TaskActionCallback, TaskListCallback and LoginCallback, where code reads things like boss.userCredential or boss.taskRecordManager. Calling the field client matches its type and reads naturally at each use. This is a pure rename: the field stays final and package-private, the constructor keeps its parameter order, and behavior does not change.

Because the field is package-private, code elsewhere in the package may read callback.boss directly. I still need to search the package for such accesses and for any remaining uses inside ApiCallback's methods, and update them to client so the build still compiles. No reflection on the name is expected, but that is worth a quick check. A test would only need to confirm that the existing callbacks still behave as they did. A successful compile is the main check.